The same bridge context and collection helper are currently imported from several different packages across the app: `km`, `bridgecontext`, `util`, `app.resource3`, `m3` and `app.util`. Handlers also register through differently named methods. Each of these should be available under one agreed package and one registration call, so bridge handlers stay consistent and compile against a single contract.

Right now this navigation bridge handler imports `BridgeContext` from `km` and `CollectionUtil2` from `m3`. It then registers for the "sales-enablement" namespace via `source.registerHandler`. Other handlers do the same thing in different ways: one calls `addHandler`, another goes through a `bridge` field, and the base `ViewModelBase` pulls the context from yet another package. The cause is that these helpers and the context were never consolidated, so every caller picks whichever copy or name it happened to see.

I'm settling on a single `bridge.BridgeContext` interface that exposes `registerMessageHandler(namespace, handler)`. `CollectionUtil2` moves to a single `collection` package. Here that means swapping the two imports and the registration call. The namespace and the `handleNavigationCall` behaviour stay untouched, so methods other than openCustomNavigation should still get no reply. Every other import site has to move in step, or the build breaks. `CollectionUtil2`'s API probably differed slightly between the copies, so its call sites in this file still need a check. A test should confirm that "sales-enablement" messages still reach the handler after registration.